Several things in the portal screen and its floating ball misbehave. Since the ball ignores its own click and long-press handling, long-pressing never dismisses it. When the game starts a new activity, the ball stays bound to the old one instead of showing on the new screen. A second request's callback can be wiped when the previous portal page closes. The webview cache paths are created as plain files. Malformed results from the page fail silently. The result callback should only be taken from the portal's own pages. All of these need to work properly.

The floating ball's OnTouchListener moves the window on ACTION_MOVE and returns true for every event. That consumes the gesture before the view's own onTouchEvent runs, so the registered click and long-click listeners never fire from a real touch. I want the listener to keep the drag behaviour and return false, so the view still sees the stream and turns it into a click or long press. There is a catch. The window moves under the finger, so the view's local coordinates barely change, and the framework will not cancel the long press on its own. To handle that, I record the window position on ACTION_DOWN in mDownX and mDownY. On each move, once the sum of the x and y offsets from that point exceeds ViewConfiguration's scaled touch slop, I call cancelLongPress, so a drag never counts as a long press.

The ball lives in static fields, zx and wm. createLeftFloatView only builds it when zx is null, so after the first game activity is destroyed, the next one gets a view whose context is the dead activity. The fix is to check zx.getContext() against the caller. If it differs, I remove the view with removeViewImmediate when it is still attached, then null it so a fresh one is built for this activity. I also close the asset InputStream once the bitmap is decoded.

thezixiaResult is a static callback, and onDestroy nulls it unconditionally. If a new request sets a fresh callback before the old page is destroyed, the old page erases it. I capture the callback in onCreate as ownzixiaResult and only clear the static field in onDestroy when it still holds that same object. Separately, theaction is assigned only after the appid null check in the login case, so the early-return path leaves it unset. I move the assignment before the check.

The cache setup calls createNewFile on webviewCacheDir and the database path, which makes empty files where directories are expected. I switch to mkdirs. Because mkdirs does not throw IOException, the catch becomes SecurityException and the IOException import goes.

In the JavaScript bridge, getSource accepts any page's HTML as a result, and a Gson failure is swallowed before the activity finishes. I record the current URL in onPageStarted into a volatile pageurl, since the bridge is called off the UI thread. getSource then returns early unless the page's host ends with the portal's domain suffix. A null URL or host is rejected too. On a parse exception it reports onFailure with code 999 and the exception message before finishing, so callers are not left waiting.

Tests need to pin several things. When the ball is shown for a destroyed activity and then for the game activity, the last window should be a view whose context is the game. A drag past the slop, held for a second, must leave the ball attached. A plain press and release should still open the member page. Probably the long-press path should dismiss the ball, so a test should hold without moving and check it detaches. The touch helper must offset local coordinates from raw ones to mimic the moving window. The onPageStarted hook also has to be driven before getSource, or results will be ignored.